Several integration test classes each carry their own private copy of the same small helpers: one that builds the JSON key/value filter array the DAOs and BusiInterface query methods accept, and one that runs a SQL statement and returns the first column of the first row. The copies have drifted apart, with one taking a single pair and another taking varargs. Each test that needs them has to redefine them. The tests in FiberRouteTest should rely on shared helpers instead, so the test suite has one consistent way to build filters and read back single values.

FiberRouteTest currently defines two private helpers. The static `where(key, value)` builds a JSONArray holding one JSONObject with "Key" and "Value" fields, the filter shape that `busi.froutetab` and `FiberRouteDao.getfrgroups` take. The `one(sql)` helper opens a statement on `conn`, runs the query and returns `getString(1)` from the first row, or null when there is no row. The tests use `one` to check persisted state, such as a route's code, its threshold row, the renamed name and bureau, row counts and the fiber_group columns. They use `where` to filter by "Keyword".

The same pattern appears elsewhere. AlarmTest has its own `where(String...)` that walks key/value pairs and uses `accumulate` rather than `element`. TestOrderTest and CableRoutingTest have value-reading code of their own, and CableRoutingTest reads values through `CardRows.value(conn, ...)`. So the need is duplication and drift, not a bug in FiberRouteTest's behaviour. Shared helpers in the `com.alvanor` test package, next to `TestDb` and `TestStation`, remove that.

I'll use a static `value(Connection, String)` on TestDb, since TestDb already owns the connection lifecycle through `reset()`. It takes the connection explicitly because the helper has to be static and cannot reach the test's field. For filters I'll use a small `WhereParams.of(String...)` class that takes alternating keys and values, which covers both the single-pair calls here and AlarmTest's multi-pair calls. I could promote one of the existing private helpers to a shared base class, but these tests do not share a superclass, and static imports keep the call sites short. FiberRouteTest then imports `TestDb.value` statically, imports `WhereParams`, and drops both private methods. The `ResultSet` import may become unused, so I need to check what else in the file still uses it.

For edge cases, `value` must return null when the query yields no rows, as `one` did, so callers comparing against null do not change. The `Integer.parseInt(value(...))` call for the route id depends on a non-null string. It works because the route with code FR1 exists, just as it did before. `WhereParams.of` has to produce exactly the "Key"/"Value" objects the DAOs parse. Whether it uses `element` or `accumulate` makes no difference for single-valued keys. An odd-length argument list is a programming error and should probably fail loudly rather than drop the last key.

Other files change alongside this one. AlarmTest switches to `WhereParams.of`. TestOrderTest and CableRoutingTest move their fixture setup into `TestStation` (`build`, `cards`) and read values through `TestDb.value`. `getfrgroups(null)` and `getfrgroups(new JSONArray())` stay as direct calls, because they test the empty and absent filter paths, not the helper.

No new test is strictly needed, because the existing assertions keep the behaviour pinned down. The route code and threshold lookups, the partial update writing "光路一改|B1-甲", the count dropping to "1" after `froutedel`, and the Keyword filters returning one row or none all still have to pass. If they pass unchanged, the shared helpers match the old private ones. A direct check that `WhereParams.of` with two pairs yields two objects in order would also be worth adding, since AlarmTest relies on the multi-pair form.